The view-lookup code in TourController is hard to read. The two target branches use numbered duplicate locals such as recyclerView2, childCount2, childAt2 and tag2. The ProxyButtonTarget branch of step handling also casts the target into a variable that is never used. TourManager has the same problem with terse names like v, pv and inf in its overlay code. The wanted outcome is the same tour behaviour with clear, consistent local names and no dead locals, so the onboarding tour is easier to maintain.

Today the method that resolves a tour target to a view has two branches, SectionTarget and ProxyButtonTarget. Both scan a RecyclerView's children from `index` up to `getChildCount()` and read each child's tag. In the first branch the tag must be a SectionKey whose protocolType and listTag match the section target. In the second the tag stored under R.id.vlessItemOpen must be a MonitorItem for ProxyType.SS with listTag "BL". The second branch uses the same locals with a "2" suffix, even though each branch is its own block and the names cannot clash. Further down, the ProxyButtonTarget case in step handling casts `tourTarget` to `proxyButtonTarget` and never reads it. The code only invokes the listener with SS and "BL".

My plan is to rename the locals in both branches to `recyclerView`, `childCount`, `child` and `tag`, and to delete the unused cast. In TourManager's overlay code I rename `v` to `overlay` and `pv` to `parentGroup`. In the step code I rename the old `overlay` (which is really the content root) to `content` and `inf` to `inflater`, and I drop the redundant `(Iterable)` cast on `step.targetIds`. I could pull the shared child-scan loop into a helper, but the two branches read different tags and return different views: the row itself in one, a nested button in the other. That refactor would change structure, not just naming, so I keep it out of this change.

Behaviour must stay exactly the same. Every comparison, the "BL" string, the SS type, the return values and the listener call stay unchanged. The overlay is still inflated once with attachToRoot false, added to the content root, and posted with the highlight task. A check should confirm the tour still highlights the section row and the SS "BL" open button, and that finishing removes the overlay from its parent.